Scan progress, scan state, infection-found and installed-package scan results reach the engine's observers on whatever worker thread the scan service uses. Those observers are view models and use cases that set LiveData values, which must happen on the main thread. Right now this can crash the app or force every consumer to add its own thread switching. All four observe calls on the scan controller should deliver their events on the Android main thread, with values and order unchanged, so callers can update UI state directly.

Today each observe method in ScanController hands the caller's Observer straight to scanJobController: observeScanResults, observeInfectedFile, observeScanState and observeLatestScanResult. The job controller emits from the scan service's own threads, so onNext, onError and onComplete run off the main thread. Any consumer that calls LiveData.setValue fails, and I'd rather not make every view model remember to post or hop threads.

The entry point is an Observer, not an Observable, so I can't just apply observeOn to a stream the caller subscribes to. Instead I'll put a PublishSubject in front of each callback. The subject is an Observer itself, so it can go to scanJobController unchanged, and on its output side I apply observeOn(mainThread) and then subscribe the real callback. For mainThread I'll use Schedulers.from(ContextCompat.getMainExecutor(context)) rather than pulling in RxAndroid, since the context is already here. observeOn keeps the order of events and also moves onError and onComplete. The subject does not pass the upstream Disposable on to the callback's onSubscribe, so if a caller such as a DisposableObserver disposes, that only detaches it from the subject and does not reach the upstream. Emissions are async now, so anything that relied on a synchronous callback, including ScanResultSubscriber, needs a look.

Tests should use a controllable executor or a Looper shadow. They should show that a value emitted on a background thread reaches the callback on the main looper, that errors and completion are forwarded the same way, and that order is kept for several quick emissions.